A viewer frame on the desktop shows a single expression, and its name label offers no context menu. Users want to right-click that label to edit the frame's index expressions and to switch its transparency on or off, without going elsewhere to do so.

Right now the ViewerPanel constructor builds errorText, creates a StatusLabel with the expression as its text, sets the frame caption and lays out the content pane. Nothing is attached to the label. I want a popup menu on it that has an "Index Expressions..." item and the transparency toggle. The toggle comes from getTransparentToggle(), which is probably inherited from LabelHolder, so I can reuse it instead of building a second checkbox. The index item opens an IndexDialog made with the desktop and this panel, and calls show(this) on it. That dialog and its LabelTextField fields are new work elsewhere.

I build the dialog once, when the menu is created, so every open reuses it. I still need to check that IndexDialog can be shown more than once and refreshes its fields each time. setComponentPopupMenu takes care of the right-click trigger on each platform. A test should confirm the label has a popup menu with both items, and that choosing the index item opens the dialog for this panel.